The room banner's "open a page" jump (jump type 1) still calls the old web-page helper. Other room code is moving to a newer set of common utilities. This banner should open its URL, with the roomId attached, through the cached web view that the rest of the app now uses. That keeps banner pages consistent with other in-app web pages.

When a banner in the XQRoomFragment is tapped, the click handler checks getJumpType(). For type 1 it passes the skip URL, with "?roomId=" and the fragment's room id appended, to CommonUtils.openWebPage along with the flags true and false. For type 2 it builds a WebDialogFragment instead. Related room code is being moved off older helper names: UserManager.getUid2, getBigAvatarUrl, and buildDialogWithSubtitle instead of buildDialogWithTip. So the type 1 branch should call CommonUtils.startWebViewWithCache, which probably takes the same context, URL and two boolean flags.

I only swap the call and keep the URL building and the flags as they are. I still need to confirm that startWebViewWithCache gives those two booleans the same meaning that openWebPage did. Appending "?roomId=" to a skip URL that already has a query string would produce a malformed URL, but that behavior is unchanged by this swap. The type 2 dialog path is untouched. A test should check that tapping a type 1 banner launches the cached web view with the skip URL plus the roomId parameter.